Events are posted and registered through many different bus wrappers across the app, such as EventCenter, AppEventBus, EventDispatcher and several classes named EventBus. A subscriber listening on one bus can therefore miss events posted on another. All code should use the single greenrobot EventBus default instance so that events reliably reach their listeners.

In ResultFragment, the async load's completion callback hides the loading view, calls onDataLoadComplete, and then posts EventMessage(true) through EventCenter.getInstance(). The cleanup path unregisters getActivity() from that same EventCenter. Meanwhile, BaseLingJiFragmentActivity registers and unregisters its activity on a different class, q9.EventBus. If that activity is the host here, this fragment's unregister may be targeting a bus the activity never joined. That mismatch is also why its EventMessage might never reach onEventMainThread. I could try to make one wrapper delegate to another, but with this many wrappers that becomes fragile. Switching every call site to de.greenrobot.event.EventBus.getDefault() gives one shared registry.

The change here is to swap the import and both calls. I keep the existing behaviour of unregistering the activity rather than the fragment, because the comment describes this behaviour. That does mean the fragment's cleanup can pull the activity off the bus before the activity's own onDestroy runs. The other call sites need the same switch, including the Kotlin dispatch call, which becomes post. A test should confirm that a subscriber registered on the default bus receives EventMessage once loading completes.